The play-ball progress screen crashes with null pointer exceptions in a few situations. One is when the application's shared golf group is not set. Another is when the hole list is missing. A third is when a group-holes update arrives before the first progress response has been handled. The screen should keep whatever data it has and not crash in these cases.

Before reading, the fragment overwrites playBallProgressInfo.group with app.getGolfGroup() every time. If the shared group is null, it throws away the group that came with the response, and the getNowblocks() call right after fails. I'll only replace the group when the shared one is non-null. The fallback is the group already on playBallProgressInfo, which is probably populated from the response, though I should confirm that. The hole-count check has a similar gap. The first branch guards groholelist against null, but the else-if calls size() with no guard, so a null list crashes exactly when the first condition is false. I'll add the same null check there.

updateGroupHoles() calls holeAdapter.notifyDataSetChanged(), and the comment says holeAdapter is only assigned after the first successful progress response. A callback before that point dereferences null, so I'll skip the notify when the adapter isn't there yet. Skipping is fine because building the adapter later picks up the current data anyway. Tests should cover three things: a null shared group keeps the response group, a null groholelist doesn't throw, and updateGroupHoles() before any response is a no-op.